When a user creates a circle, the app shows "创建成功！" as soon as the form passes validation, before the server request runs. If the request fails, the user has already been told it succeeded. Success or failure should only be reported once the request finishes.

In the click handler, both success branches, choose==1 and matching passwords with choose==0, show the "创建成功！" toast and then start CreatCircleAsyncTask and call finish(). The toast is shown before the network call has even started, so it says nothing about the real result. I'll drop both premature toasts and let the task's result decide what the user sees.

In the background method, an IOException is only printed and circlevalue is returned, so a network failure reaches the user as nothing at all. I'll call handler.sendEmptyMessage(0) in that catch block so the handler can report the failure. I still need to check what the handler does with what 0 and make sure it shows a failure message. I also need to check that the success path sends its own message, since the up-front toast is going away. The activity has already called finish() by then, so the toast should use the application context. A test should make the request throw and confirm a failure toast appears and no success toast does.